The chat list goes wrong when a page of messages loads. When older messages are added to the end, or some incoming messages are dropped as already present, the list can show items in the wrong place, leave blank or stale rows, or crash. Separately, refreshing a user's info while messages are still loading can crash. The adapter must be told exactly where and how many rows were inserted, and the refresh must not conflict with list updates.

In the loading path, `size` is taken from `models` before the iterator loop that removes some entries, probably those whose unique key is already known. The count passed to `chatAdapter.notifyItemRangeInserted` can therefore be larger than what is really added to `chatModels`. In the append branch, `start` is set to `size`, the number of new models, not the position where they land, which is the old length of `chatModels`. Either mistake gives RecyclerView a range that does not match the data, which can break rendering or throw an inconsistency error. I compute `size` after filtering and capture `start = chatModels.size()` just before `addAll` on append. Prepend keeps start 0. If every model is filtered out, `size` becomes 0 and the notify covers an empty range, which is harmless. A test should append a batch that contains duplicates to a non-empty list and check the start and count the adapter receives.

`refreshUserInfo` walks `chatModels` inside a background Runnable while the UI thread may add to it at the same moment. That can throw a ConcurrentModificationException. I copy the list on the calling thread and iterate the copy. The copy is shallow, so the user info is still set on the same model objects and the later adapter notification still shows the change.